The activity and service base classes, and probably the media manager, are moving to Kotlin. The camera manager must keep compiling against their new Kotlin APIs, and its face-image lookup and media setup must still behave exactly as before.

Right now the face-image getter in HDCameraManager reads `faceImage` as a property on BindBaseActivity or BindBaseService. That only works while those classes expose a Java-style getter. BindBaseActivity is now a Kotlin class that declares a plain `fun getFaceImage()`, which it delegates to its inner BindBaseService. Kotlin gives no property syntax for a function declared in Kotlin, so the property read no longer resolves. I have to call `getFaceImage()` explicitly on both branches. BindBaseService probably went the same way, since the activity calls `baseService.getFaceImage()`. Likewise `MediaManager.getInstance()` becomes `MediaManager.instance`, which suggests a companion property now. I still need to check that MediaManager really exposes it that way.

The behaviour should not change. When the listener is neither type, or the base class has no image, `data` stays null and the getter returns null. Otherwise the bytes are decoded as before. `setShowDataListener(this)` is still registered in init. A test should check the null path, the decoded-bitmap path for each listener type, and that the listener is set on the shared MediaManager.